Several attendance screens misbehave in ways field staff notice. A phone set to Hindi with the India zone is told its zone is wrong. The Dashboard's Aadhaar button keeps blinking after the screen closes. The older punch screen does not send the punch-out remark, ignores a library photo chosen before any camera photo, and keeps listening for location after it is left. The older selfie screen loses today's In when an earlier day's row is still stored. Ticks in the group photo list reappear on other rows after scrolling. Each of these should behave correctly and stay covered by tests.

Here is what the code does now. Drawer_Activity posts a runnable on handler2 that blinks btnAdhar every 4000 ms and reposts itself, and onDestroy never removes it. isIndianStanderdTime checks TimeZone.getDefault().getDisplayName(), which is localized, so on a Hindi phone the name does not contain "India". In AttendenceNew, onPause cancels the dialog but does not unregister forReceiveUpdatedLocation, even though onResume registers it each time. The punch-out dialog never has promptView set as its view. The punch-out task is started without the remark. In the gallery result, when flag_capture is 0 no slot is filled. In Selfi_Attendance_Of_Your, when a row already exists the table is cleared but today's In row is never written, and the cursor is left open. EmpListAdapterForAttendance sets the tag on bind but not the checked state, so a recycled row shows whatever tick it last had.

The fixes follow from those causes. onDestroy removes everything pending on handler2. The zone check asks for the English display name, so any device language works. onPause unregisters the receiver to pair with onResume. The dialog gets promptView, and the trimmed text from editText goes to the task as an extra argument. A gallery pick with no capture yet moves flag_capture to 1 so the first place is filled. The selfie branch inserts the row after clearing the table. While I am in these IMEI branches, I am switching the equals("") checks to TextUtils.isEmpty so a null id also falls back to the second slot.

For the zone I could compare zone IDs instead. But the code already relies on the display name, and using Locale.ENGLISH is the smallest change that removes the locale dependence. In the adapter I could keep a separate set of checked ids. But mainArrayList already stores isChecked per position, so binding from it is enough. The order matters here: the old listener must be set to null before setChecked. Otherwise the old listener fires with its captured position and writes the tick to the row's previous place.

Edge cases. A library photo picked after a camera capture still overwrites the slot of the last capture, as before. Only the zero case changes. The Drawer test sets AUTO_TIME_ZONE to 0 together with the Hindi locale, so the zone check itself must pass and only the clock prompt appears. Destroying an activity has to take it through onPause, so the receiver count drops by exactly one.

For the tests, several cases need the activity's lifecycle, so they build it with an ActivityController instead of the open helper and then pause, stop and destroy it. serverPost now returns the reply, so a test can read getattendancereport-new and look for the remark. Three other fixes live in files I still need to look at, and the new tests expect them: the selfie camera screen's snackbar action asking for CAMERA again after a refusal that allows a rationale, a landmark submitted from a screen closed right away being listed on the next visit, and the raw colleague capture being deleted while its path stays in colligue_attendance_table.

The tests should pin down the following. The Hindi, manual-zone phone gets only "Please On Your Network Time Now", and after the Drawer is destroyed btnAdhar's animation stays cleared. A library photo fills cameraOne before any capture, and "Field visit" reaches the server as user_remark. The location receiver count drops by one when the screen is left. Yesterday's stored row does not block today's In. After twelve extra subordinates are added, one row ticked, and the list scrolled to position 12, none of the visible checkboxes is checked.